The data UI served by the platform server today offers only the data locations' loads. It has none of the endpoints the web client needs under /api/internal-dataui/: record graphs, explanations of records and their duplicates, large objects attached to records, and the signed-in user's information. The public REST API under /api/rest/ also lacks the probes that report whether the platform, a data location or an application is ready. These should be served over the running data hub. Applications' models must respect the model's privileges for the user's roles, and must stay current when a deployed model changes.

Right now `dataUIComponents()` returns a plain `JacksonJsonProvider`, the `PlatformStatusCheckJaxrsFilter` and a `LoadController`, and the REST API list only appends `dataHubRestApiComponents()`. Nothing builds the data UI's domain layer: no message source for the deployed models, no data UI `DataModelService`, no applications' models and no REST models. The controllers the client needs cannot be constructed yet. That missing layer is the real gap, more than the controllers themselves.

I'll mirror what the data hub section does with `startDataHub()`: one synchronized start method that calls `startDataHub()` first and then creates everything once. It builds a message bundle loader and message source over `dataAccessModelProvider`, the data UI data model service, and a `DefaultDataModelAuthorizationService` over the model authorizations provider. It then builds the unsecured `BridgeV3ApplicationModelProvider`, wrapped in `SecurityFilteredAppModelProvider` so that the controllers see the applications as the user's roles allow, plus a `BridgeV3RestModelProvider`. Both the data UI resources and the REST API components need these objects, and either list may be asked for first. So both call the start method, and the guard on `dataUIDataModelService != null` together with `synchronized` keeps creation to a single pass. I prefer this to building the services inline in each list, which would create two disconnected caches.

The application model provider requires the design-time component registry. When `designTimeComponentRegistry()` returns null I skip the whole start. The data UI then falls back to a bare `JacksonJsonProvider` plus the existing load controller, and the REST API gets no probes. That keeps servers without a registry starting as they do today, with less functionality, and I must not let a half-built set of services leak out. Checking `dataUIDataModelService` in each list method covers this.

The cached models must be invalidated. The data locations' admin service posts model-changed events on `platformEventBus`. I'll construct a `DataLocationModelChangedEventHandler` over that bus with the REST model provider and the unsecured application model provider. Its constructor probably registers itself, so I keep no reference; that is worth checking. The probes need to know that the start is done, so I hold an `InfraBundleListener` and flip it to started at the end of the start method, after the handler is wired. The JSON provider for the data UI has to use the payload mapper from `RestApiObjectMappersFactory` over the message source rather than the default mapper, so labels and payload shapes match the client.

For the controllers, the graph data provider, the explain service and the dups provider take the concrete `DefaultDataQueryService`, so I cast `dataQueryService`. That assumes the data hub always creates that implementation, which I should confirm in `startDataHub()`. The large objects share one `LongObjectToUrlAdapterFactory`. The dups explanation also needs the direct match pairs and suggestion query services and a `RecordIdConversionService`. `UserResource` takes `realmUsers()`. The data UI list becomes mutable so the load controller and filter stay and the new resources append.

A test should boot the server over a real repository with a deployed model and check several things. The probe controller answers as not ready before the start and ready after it. An unknown application raises `NoSuchApplicationModelException`. The applications' models differ by role as the privileges dictate. After a model edition changes, the next request sees the new model rather than a stale cached one. It should also pin down that calling the start twice builds nothing new, and that without a design-time registry the server still starts with only the status check filter, the load controller and a bare JSON provider.